In the settings navigation graph builder, the local that holds the builder's callback is named `function0`. The name says nothing about its role, even though it is passed into the category settings destination next to other actions whose names are clear. The local should get a name that says what it is, so the argument order can be read and checked, without changing any behaviour.

Right now the builder copies `this.callback` into a local named `function0` and copies `this.categoryViewModel` into a local. It then builds `CategorySettingsDestination` from `onCompleteCallback`, that local, `navigateAction` and `categoryViewModel`. The comment above it already warns that this constructor takes its arguments in a different order from the About one. With a generic name sitting between two well-named actions, it is easy to misread or swap which Function0 goes where. That is the real problem: readability at a spot that is sensitive to argument order.

I'm renaming only the local, to `callbackAction`, and leaving the field and the constructor alone. Renaming the field or reordering the parameters would reach beyond this file and risk mistakes elsewhere. The value and the argument position stay the same, so the destination gets exactly the same objects it did before. The same kind of cleanup is going on in sibling classes, where generic `function0`/`str`/`list` locals get descriptive names. No new test is needed. The existing navigation behaviour, meaning the category settings route still receiving the same callback and view model, is what should be kept, and a compile plus the current tests cover it.